The search screen's callbacks, including FocusChangeCallback, type their state holders with the unclear class p0.e1_2. That is hard to read and ties them to one concrete class. They should accept any Compose MutableState, so the code reads clearly and works with whatever state holder the composition provides.

Right now FocusChangeCallback keeps its view along with two fields, focusedState and lastSoundTime, both typed as p0.e1_2, and its constructor asks for that exact class. The kind argument only selects a switch branch. The callback reads and writes these states, so what it actually needs is the MutableState contract (getValue and setValue), not a particular implementation. Because of the concrete type, readers can't tell what the fields are, and callers have to hand in that one class.

I'll import androidx.compose.runtime.MutableState and retype both fields and the constructor parameters to it. I'm using the interface rather than some other concrete holder because the sibling classes are being moved to it at the same time: SoundClickAction, BooleanStateSetter, DialogContent, LazyListContentLambda, SearchHistoryAction and SearchScreenContent. That way the states pass between them without casts. Any call sites that build FocusChangeCallback probably need checking so they still compile. A test should confirm that focus events still update focusedState and lastSoundTime through MutableState.